In this level screen the scope actor is held in a field called ballBody. That name says nothing about the actor's job: it is the end point that the player drags, the one the sight, cursor and shadow follow, and the one whose position places the dark overlays on release. Reading the drag and release code is harder than it should be as a result. I want those uses to go through a reference whose name says what the actor is for. It must always point at the current scope instance across every round rebuild and every off-screen parking, and the game must play exactly as it does now.

Right now the screen creates ballBody several times. It starts as an invisible placeholder parked at 57300, -15300 scaled units. On the first delayed setup it becomes a 1020 by 520 actor with animPantalla. It is rebuilt the same way in each later round, and it is parked off screen again at 57300, -15300 in three other branches. Every drag listener is attached to the current ballBody. The listener bodies move ballBody, cursor, boarShadow and ball to the touch point plus 35, 210 scaled units, minus half of ballBody's k() and l(). The release code then places labelD and the new boarShadow from ballBody.j() plus 157 and ballBody.i() plus 476.

The problem is only about naming. "ballBody" suggests part of the ball, but this actor is the draggable scope whose position drives the others. I won't rename the field everywhere. I'll add a second ScrollingActor field that points at the same object, and use it wherever the code treats the actor as the drag or placement reference. That covers attaching listeners, the drag arithmetic, the move action on touch, and reading j() and i() on release. Creation, getStage().b(...) and the ballBody.a() removals can stay on the old name. That keeps the edit small, and some sibling level screens are getting the same kind of alias over their shared fields.

I won't hold the actor in a local captured by the listener. The drag bodies and the release code read the field when they run, and the comment by the late rebuild says outright that it depends on getting the newest instance. A local would freeze one instance, and the release code outside the listener could not see it anyway. So the alias has to be a field, assigned straight after each "ballBody = new ScrollingActor(...)": in the constructor placeholder, the first setup, the round rebuild, the three parking branches, and the late rebuild.

The main risk is drift. If any assignment to ballBody is left without a matching assignment to the alias, the drag would move a stale, possibly removed actor. labelD and boarShadow would also be placed from the wrong coordinates. I still need to search the whole class for every assignment to ballBody, not just the ones I'm editing, including any inside listener bodies I'm not touching. The first listener's body probably still refers to ballBody. That is harmless while the two stay in sync, but I should confirm it. Because both names always refer to one object, the mixed uses inside the late rebuild block are fine. There the animation is set through the alias, and positioning and the stage add stay on ballBody.

The ball.b call in the round handler adds x and the scaled 35 in the other order. It uses the alias's k() and l() like the other three calls, so all four actors still share one position. I'll update the nearby comments to say the new name, so the prose matches the code about which actor is rebuilt and carries the listener each round.

A test should check that after setup, after each round rebuild and after each parking branch, the alias and ballBody are the same instance. A simulated drag should leave the scope, cursor, shadow and sight all at the touch point plus 35, 210 scaled, minus half of the scope's size. On release, labelD and the new boarShadow should land at the scope's j() plus 157 scaled and i() plus 476 scaled, minus their own half sizes, the same as before.